The account-binding edit screen and the subscribe-calendar screens point at their layout and dialog button colors through raw integer resource IDs such as 2131493111 and 2131100560. These numbers are unreadable, and they break silently whenever resources are added or reordered. The screens should reference their layout and color resources by name, so the code stays correct across builds and says which resource it means.

Right now `BindAccountEditFragment.getLayoutId()` returns the literal 2131493111, with only a comment saying it is the edit screen's layout. The three `MCAlertDialog` builders pass 2131100557 or 2131100560 to `setPositiveTextColorRes`. Those values are positions in the generated R table, which are reassigned whenever the resource set changes, so any new layout or color can quietly send these calls to the wrong resource or to one that no longer exists. The fix is to use `R.layout.fragment_bind_account_edit`, `R.color.dialog_button_normal` for the "账号未找到！" dialog, and `R.color.dialog_button_warning` for the delete and discard confirmations. Once the names say what they are, the explanatory comments can go.

I'm not adding a local constants object. That would just move the magic numbers somewhere else, and the generated R references already tell the compiler what is meant. The same literals show up in `SubscribeCalendarEditFragment` and `SubscribeCalendarAddFragment`, so I'll update those as well, and probably search the project for other hard-coded IDs. I need to check that these resource names really exist and map to the intended colors, because a mismatch would now fail at compile time, which is the goal. The check that matters is a build plus a manual pass through each dialog, confirming the neutral and warning button colors and the inflated layout.